The body-parts view and presenter use names that say the opposite of what the methods do. `showLoading` actually dismisses the progress prompt. The two disease display methods are swapped relative to the data they receive. The presenter's load methods are misnamed too. Readers are misled, and the names need to match the behaviour.

Today `BodyPartsView.showLoading` is implemented in `CyclopediaActivity` and `CycSearchResultActivity` as `PromptUtils.dismissProgress()`, so it hides progress rather than showing it. `showBodyPartDiseases` takes `List<CommonDiseaseEntity>` and fills the hot-tag view. `showCommonDiseases` takes `List<BodyPartsDiseaseEntity>` and feeds `thirdAdapter`. Each name describes the other's data. In the presenter, `initData(Context)` loads body parts, while `loadBodyParts()` reaches `onCommonDiseasesLoaded`. `loadDiseases(name, index, count)` is probably a paged search by part id.

I want a rename only, with no change to behaviour. So I rename `showLoading` to `hideLoading` in `BodyPartsView` and `SearchView`, and swap the two disease method names so each parameter type matches its name. Every implementer and caller has to move with them: `CyclopediaActivity`, `CycSearchResultActivity`, `BodyPartsPresenterImpl`, `AboutDiseasePresenterImpl`, the presenter interface, and the comments that mention `showLoading`. I should search for any other implementer. A test should check that `onSearchLoaded` routes to `showBodyPartDiseases` and `onCommonDiseasesLoaded` to `showCommonDiseases`, each after `hideLoading`.